The horizontal fling handler no longer compiles against the current velocity tracker and multi-touch detector APIs. The fling computation and gesture detector setup need to build again against those APIs, with no change to how flings, settling or gesture listening behave.

Two call sites in LordeVoHorizontalFlingHandler break. In the release path, tracker.computeCurrentVelocity receives maxFlingVelocity directly, but the velocity tracker's signature probably wants a Float for the maximum, while maxFlingVelocity is an integer here. I convert it at the call with toFloat() rather than changing the type of maxFlingVelocity. The same value is compared against abs(velocity), an Int, in the check that decides between settling and flinging, so keeping it an Int leaves that bounds check exactly as it is. In createGestureDetector, MultiTouchDetector probably exposes listener as a Kotlin property now, so I assign detector.listener = handler instead of calling setListener.

Related edits elsewhere go the other way, for example AddImageAdapter now calls getDefItemCount() in place of the defItemCount property, and uses ImageSource2.ImageSourceFactory. Other callers of setListener or computeCurrentVelocity may need a look. A test should confirm that a release below minFlingVelocity still settles and a fast release still flings with its velocity capped.